In the billing screen, when loading the product list fails or unzipping a package fails, the error alert opens while the downloading progress dialog is still on screen. The progress dialog should be closed first, so the user sees only the error and is not left staring at a stalled download.

Right now `callback` in `BillingActivity` handles code 2 (list error) and code 3 (unzip error) by building a `CustomAlertDialog` and showing it. Nothing closes `downloadingDialog`, so the progress dialog stays open alongside the alert. I'll dismiss `downloadingDialog` at the top of both branches, before the alert is built. A null check is needed, because a list error can probably arrive before any download has started and the dialog may never have been created.

I'm keeping this to the two error branches and leaving the rest of `callback` alone. The done, downloading and unzipping codes presumably already handle the dialog in their own way, though that still needs a look. A test should trigger code 2, and separately code 3, while the downloading dialog is showing. It should check that the dialog is no longer showing and that the error alert is the latest dialog. It should also cover code 2 with no downloading dialog, which must not crash.